Each sensor class spells out its parameter register offsets as raw byte literals in `IdFromParameterType`, such as 0x02/0x03 for the Rx frame. The same meaning is repeated across many sensors and in comparisons like THNF's Degree check. This makes mismatches easy and the offsets hard to read. I want each offset referred to by one clear, shared name, with no change in the values sent to devices.

Right now IB6CAN returns literals for each parameter: 0x0 for Baudrate, 0x01 for EmissionFrequency, 0x02/0x03 for RxFrame, 0x04/0x05 for TxFrame, 0x06/0x07 for Tx2Frame, 0x08 for canResistor, 0x09 for OutputFormat and 0x0A for CutFrequency. Nothing ties these numbers to their meaning. Other sensors repeat the same numbers in different spellings (plain ints, hex, casts). THNF even carried a comment warning that 0x8 must stay equal to its Degree id. Some sensors already use named ids, for example CANADGV2's RX2_ID_LSB/RX2_ID_MSB. So I'll follow that pattern and use named byte constants (BAUDRATE, FREQUENCY, RX_ID_MSB/LSB, TX_ID_MSB/LSB, TX2_ID_MSB/LSB, CAN_RESISTOR, OUTPUT_FORMAT, CUT_FREQUENCY), probably defined where all SensorBase subclasses can reach them.

The catch is that the values differ per model. WM puts Tx2Frame at 20/21 while IB6CAN and IRNRC use 6/7. IRN4CF1 puts GainFactor at 0x09/0x0A, where IB6CAN has OutputFormat and CutFrequency. I need to check that each class resolves a name to its own model's offset and not to a shared value. Ordering matters too: CANADGV2 returns RxFrame LSB first. A test should assert that every class returns exactly the same byte arrays, in the same order, as before.